When a crawled Notes/Domino URL carries an expandsection parameter with a value longer than one character, only the first character is picked up. The full value, up to the next ampersand, should be captured so that multi-character section identifiers are handled correctly.

The pattern s_expandSection in CrawlRec matches "expandsection=" case-insensitively and captures a group of exactly one character that is not an ampersand. So for a parameter like expandsection=12 or expandsection=3.1, group 1 holds only "1" or "3". Wherever that group is read, probably in the .nsf link handling alongside s_expandSectionPattern, it gets a truncated section id. I still need to look at those callers to confirm they use group 1 that way.

The fix is to make the character class repeat one or more times, so the capture runs to the next ampersand or the end of the string. I keep it greedy, which is fine because the class already stops at the first ampersand. An empty value will still fail to match, just as it does today. Tests should cover a single-character value, multi-character values, a value followed by further parameters, and a value at the end of the URL.